On the transaction-amount tab of the customer manager screen, once a load returns no rows the footer switches to the "no more" text and never switches back. A later refresh that brings data, for example after a remark edit, still shows "no more", so users think there is nothing left to load. Also, the broadcast receiver this fragment registers is not released when its view is torn down.

Right now the footer inflated from footerview_new has a more_text TextView. When a page of results comes back with list.size() == 0, the fragment sets that view to R.string.footerview_nomore. No path ever puts the original label back. After the list has been exhausted once, the footer keeps saying "no more" for the rest of the fragment's life. That includes the refresh from page 1 that follows a remark edit. I don't want to hardcode a second string resource for the normal state, because the layout already owns that text. So when I inflate the footer in onViewCreated I read the TextView's text once and keep it in a field, moreText. Then in the load callback I add an else branch: when the list is non-empty, I put that saved text back. A test should check that the footer reads "no more" after an empty load. It should then check that the footer returns to the layout's default text after a following non-empty load.

Separately, getActivity() has `receiver` registered on it somewhere in this fragment, probably for the remark-edit refresh, but nothing unregisters it. I'll unregister in onDestroyView, wrapped in a try/catch. If it was never registered, or was already unregistered, unregisterReceiver throws IllegalArgumentException, and that shouldn't crash teardown. Whether registration really happens in the view lifecycle, so that onDestroyView is the matching point, still needs a look.